The registration screens have their own private way of ending Rx streams when the activity is destroyed. They implement a bespoke lifecycle-provider contract through in-house transformer and marker types. The rest of the app is moving to one view contract whose streams are disposed on ON_DESTROY through AutoDispose. The registration base activity should offer that same contract, so that presenters can bind requests to it the same way they do elsewhere.

Today RegisterBaseActivty implements LifecycleProvider. Its bindToLifecycle returns a WishMessageMarker built by RxTransformers.bindUntilEvent over an observable that LifecycleUtils.toLifecycleObservable makes for the ON_DESTROY event. Other bases are moving off the same helpers. BaseMvpActivity and BaseBindingFragment now implement BaseView, whose single method bindAutoDispose returns an AutoDisposeConverter. ListCallback also extends BaseView instead of LifecycleProvider. If this activity keeps the old contract, a presenter can't treat registration screens like every other view.

I'll make it implement BaseView and have bindAutoDispose return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). That matches the other bases exactly, and disposal stays at ON_DESTROY as before. The imports move to androidx Lifecycle and the AutoDispose classes. The five old unnamed imports go: Lifecycle, LifecycleProvider, LifecycleUtils, RxTransformers and WishMessageMarker. I considered keeping a bindToLifecycle shim, but it would keep the old types alive for no caller. So the subclasses and presenters that call bindToLifecycle on registration screens need a look, and should switch to bindAutoDispose with the as(...) operator. A test should show that a request started from a registration screen is disposed once the activity reaches ON_DESTROY, and not before.